The quiz loader's Rx chain refers to schedulers and no-op callbacks through opaque names like ta.a_2.a, ga.a_2.a() and ka.a_2.b/c. It should use the readable RxJava and RxAndroid equivalents so that which thread does what, and which callbacks are empty, is plain to a reader. Behaviour must stay the same.

In QuizLoader the quiz source is mapped through details(model). It is then subscribed on ta.a_2.a and observed on ga.a_2.a(). The subscription is made with j(...), which takes a success consumer that emits and completes the source, an error consumer, and then ka.a_2.b and ka.a_2.c. None of those names say what they are. The same pattern shows up in the sibling fetchers (grades, assignments, submission status, questionnaire) and in the activities, and they are being converted together. So I am mapping each one consistently. ta.a_2.a becomes Schedulers.io() and ga.a_2.a() becomes AndroidSchedulers.mainThread(). ka.a_2.b becomes Functions.EMPTY_ACTION and ka.a_2.c becomes Functions.emptyConsumer().

Elsewhere ta.a_2.b maps to computation, which is why I use io here and not just "any background scheduler". The quiz fetch is network work. I add the three imports.

The risk is a wrong mapping, which would silently move work to another thread. A test should check that the quiz data is delivered through source.f then source.c, and that errors go to source.d. Ideally it uses trampoline scheduler overrides.